The binding classes route variables and property-change notifications using bare integers: 112 for the score, 139 for the view model, and 0 for whole-object changes. Nothing ties these numbers to the generated BR ids. If the ids shift when variables are added or renamed, bindings silently stop updating and setVariable returns false. Each dispatch and notification should follow the real ids automatically.

At present OrderEvaluateBinding.setVariable switches on 112 to call setScore and on 139 to call setViewModel. The setters call notifyPropertyChanged with the same literals, and onFieldChange treats field id 0 as an ObservableFloat value change. The comments already say these ids must match the ones used in the setters. That shows the only thing keeping the two sides in step is discipline. If the generated id table is regenerated with different numbers, an unknown id falls to default, setVariable reports false and nothing rebinds. I could keep the literals and tighten the comments, but that leaves the drift in place. Referencing BR.score, BR.viewModel and BR._all ties everything to one source.

BR fields are probably compile-time constants, which would make them legal case labels. That still needs confirming, along with that android.databinding.BR actually declares score, viewModel and _all. The same swap applies to every other binding class that hard-codes 139, so they should change together. A test should confirm that setVariable with BR.score and BR.viewModel returns true and sets the values, and that an unrelated id returns false. It should also confirm that a change to the score's value still marks the score dirty.